The Hilt view-model factory and the fragment plumbing around it are typed against a local `ViewModelFactories.Factory` rather than the lifecycle library's own factory type. That doesn't line up with what `getDefaultViewModelProviderFactory()` is meant to return. Everything should use the standard AndroidX factory type so the pieces fit together with the framework.

Right now `HiltViewModelFactory` implements `ViewModelFactories.Factory`, and it also accepts and stores its delegate as that same type. The generated fragment bases (`Hilt_TripsFragment`, `Hilt_LoginWithSmsFragment` and others) override `getDefaultViewModelProviderFactory()` with that return type. The lambda suppliers `FactorySupplier` and `ActivityFactorySupplier` return it too. Those overrides pass the result of `super.getDefaultViewModelProviderFactory()` into helpers that build or wrap this factory. So the types need to agree with `androidx.lifecycle.ViewModelProvider.Factory` all the way through. I'm not wrapping or adapting the local type. Instead I'm switching the interface, field and constructor parameter to `ViewModelProvider.Factory` directly, because an adapter layer would only hide the mismatch.

The class body keeps the same fields, `creator` and `viewModelClassNames`, and the same delegation idea. Only the type changes. The helpers (`FragmentFactories`, `HiltFactories`, `ViewModelFactoryResolver`, `HiltViewModelFactoryHelper`, `FragmentViewModelFactories`) probably need their signatures updated as well. I still need to check the files under both the `o` and `common` packages. A compile of all fragment bases is the real check. A test should confirm that names in the set go through the component and that other names fall through to the delegate.